In the order stock query screen, the scan helper names its local intent `intent2`. No other intent exists in that method, so the suffix is confusing and looks like a leftover. Tidy the name so the method reads cleanly, without changing how scanning behaves.

Right now `scanBarcode` builds an intent for `WiseActions.Scan_Action`, adds the "ScanHint" prompt text and the "Searchkey" flag set to true, and starts it with request code 0. The Javadoc says onActivityResult checks for code 0 on a normal scan result. The method has only one intent, so the `2` in `intent2` hints at a first intent that isn't there. It is probably left over from copying code elsewhere.

I'm renaming the local to plain `intent` and leaving everything else alone. The action, both extra keys and their values, and request code 0 stay exactly as they are, so the existing result handling keeps matching. The variable is local, so nothing outside this method refers to it, and no other file needs to change. This is a pure rename, so there's no new behaviour to test. A quick manual scan that still fills in the search is enough to confirm nothing shifted.